DownloadHelper is hard to read and maintain because most of its names say nothing. The field that holds the download directory is called accountKey. Parameters are str, str2, str3, str4, i and i2. Locals are arrayList, sparseArray, valueAt and create. The doc comments refer to those same opaque names. Anyone wiring up a DownloadCallback or calling startDownload has to guess which string is the song id, the URL, the file name or the folder. I want the class to use meaningful names throughout, with comments that match. Download behaviour should not change at all.

Today the helper works, but its vocabulary hides what it does. The field set in the private constructor from AppSettings.getDownloadDir() is named accountKey, which suggests a credential rather than a path. startDownload takes four strings named str through str4. It forwards the last three to DownloadController.download and passes the first back to every callback so one listener can tell downloads apart. Only the doc comment hints at that, and it calls the value "the str value". DownloadCallback has the same problem, with onProgress(String str, int i, int i2) and onError(String str, String str2). fetchVideoFormats, showQualityDialog, buildFileName, queueDownload and enqueueSystemDownload continue the pattern. Their comments describe behaviour in terms of str2 and arrayList.

My plan is to rename by role and keep every expression's logic identical. accountKey becomes downloadDir. In startDownload the first string becomes songId, and the rest become url, fileName and folder, matching how they flow into download(). cancelDownload's argument becomes url. In the callback interface I'm naming the two ints fileSize and percent. I should check DownloadController's listener to confirm that order before I commit to those names. In the format handling, sparseArray becomes formats, arrayList becomes usableFormats and valueAt becomes format. The dialog local create becomes dialog. buildFileName gets title, queueDownload gets url, enqueueSystemDownload gets url and fileName, and logDownloadError gets videoId and message. I'll update each doc comment to use the new names.

A few small cleanups fall out naturally. showQualityDialog copies its downloadEntity parameter into a final local, downloadEntity2, only so the click listener can capture it. Declaring the parameter final removes that extra variable. The list parameter is already typed ArrayList<YoutubeFormat>, so the (YoutubeFormat) casts on get() can go. In enqueueSystemDownload I'll use Context.DOWNLOAD_SERVICE instead of the literal "download", which has the same value. I'll also inline the parsed Uri into the Request constructor. I'm leaving the raw ArrayList in fetchVideoFormats alone for now, since tightening generics there is a separate concern from naming.

One real risk is that downloadDir and accountKey are public fields. Renaming a public field breaks any code that reads it directly, so I need to search the project for accountKey before renaming. Parameter renames in DownloadCallback and the public methods don't affect callers or implementers in Java. The field is the only compatibility concern.

Everything else has to come out byte-for-byte equivalent in behaviour. The filter in onFormatsLoaded keeps the same three conditions: non-null stream info, a non-empty extension and a height above zero. Both "Could not found url for video" paths still call logDownloadError, which stays empty. The DownloadStartedEvent is still posted right after the dialog is shown. The sanitising regexes in buildFileName and enqueueSystemDownload don't change, and queueDownload still enqueues before it logs, checking SoundCloud before YouTube.

Tests should pin that equivalence. buildFileName should still turn "My Song", 720 and "webm" into "My_Song_720p.webm.mp4", and the "mp4" case should give "My_Song_720p.mp4". The callback routing in startDownload should hand the original songId, unchanged, to onProgress, onFinished and onError, and should drop events when callback is null. A check on enqueueSystemDownload's destination name would cover slashes and backslashes becoming underscores and an all-dots name becoming "_". If those hold, the rename has not altered behaviour.